The emoji shortcut regex in EmojiConverter is meant to be built once as a compiled pattern, but because of how the expression is written, the field ends up as a plain string and only its last fragment ever goes through compilation. The whole shortcut expression should be compiled once, so conversions stop depending on a string being re-parsed and the field's type reflects what it is meant to be.

Right now shortcutsRegex is a chain of string literals joined with +, followed by .toPattern(). In Kotlin, a member call binds tighter than +, so .toPattern() applies only to the final literal, the trailing lookahead/end group. That Pattern is then appended to the preceding strings through String.plus, which stringifies it, so the field's inferred type is String, not Pattern. Conversion probably still works because element.convert accepts the string and compiles it on each call, but that is wasted work per message and hides the intent. I wrap the full concatenation in parentheses so .toPattern() applies to the complete expression and the field becomes a Pattern.

Since the field's type changes, whatever convert overload the converters call has to accept a Pattern. That extension and any other converter built the same way still need a look and should be brought in line. The regex text itself stays the same, so matching behaviour should not shift. A test should check that a shortcut after whitespace, such as " :)" or " <3" at the end of the string or before "." or ")", is still replaced, and that text with no shortcut passes through unchanged.